The adapter for the single-game purchase grid has misspelled, Hungarian-prefixed setters such as setmChargePoints, setmSelectPostion and setmIsFocuse. These names are hard to read and easy to mistype. Give the adapter clear, correctly spelled names and update every caller, without changing behaviour.

When charge points arrive, ChargePointsCallback sets the grid's column count to the list size. It then hands the list to the adapter through setmChargePoints, attaches the adapter and marks the selected index through setmSelectPostion. The fragment also calls setmSelectPostion on item click and setmIsFocuse from its focus handling for the buy button and the grid. Each setter just stores a field and calls notifyDataSetChanged. The names leak the field prefix and misspell "position" and "focus". The focus flag actually means "the grid has focus", which decides whether the selected cell uses the focused or the selected colour.

I'm doing this as a pure rename: setChargePoints, setSelectedPosition and setGridFocused, with matching field renames inside the adapter. The callback and the fragment need updating in the same step. I'm not keeping deprecated aliases. This is probably a private-use adapter, though a project-wide search for any other callers is still needed. No logic changes, so a test only needs to confirm that the selected-position background still follows focus as before.